The CV profile edit screen (CV_profileEdit) does not compile. Every view lookup goes through R.id_2: the header title and subtitle, the field grid, the action button, the loading indicator, and the fields inside the inflated select and input rows. That is not where the generated resource IDs live, so the activity cannot be built, and the sibling CV screens have the same fault. The screen should look up its views through the app's normal generated ID class, so the module builds again and editing the profile works as before.

Right now CV_profileEdit finds its views with findViewById(R.id_2.…). In onCreate it looks up the list grid, h_title, h_subtitle and btn_action. In the per-entry rendering it looks up select_data, input_data_layout, input_data and item inside the layouts it inflates: item_cv_select, item_cv_select_1, item_cv_input_1 and the default input row. In the request task's onPreExecute it looks up loading and btn_action. The resource IDs the app generates sit on R.id, so none of these references resolve and the class cannot compile.

It is unclear why these references use id_2. It is not an Android convention, and neither the layouts nor the build suggest a second ID class exists. The sibling activities CV_parentEdit, CV_partner and CV_address use the same R.id_2 pattern, and they are being moved back to R.id at the same time. That tells me this is one systematic wrong reference across the module, not something peculiar to this screen.

The fix is to point every lookup at R.id with the same ID names. I am not going to add an id_2 alias or a helper class that maps names. That would keep a non-standard indirection alive for no gain, and the other screens are settling on plain R.id. The names themselves stay as they are: list, h_title, h_subtitle, btn_action, select_data, input_data_layout, input_data, item, loading. These are probably already declared in the layouts I inflate, but I still need to check that each one exists in every layout it is looked up in. For example, item has to exist in both item_cv_select_1 and item_cv_input_1, because the code sets its width to cardWidth. If an ID is missing, the lookup returns null and the app crashes at runtime.

Nothing else in this file's behaviour changes. The header text is still "Edit Profile" and "manage your personal data". The action button still gets the cv_done_w drawable. The item_cv_select_1 and number-2 rows still size their item container to cardWidth. The loading indicator is still shown in onPreExecute. Other files in the module need matching edits: the sibling CV activities are getting the same ID correction, and some of them also have helper imports repointed, such as the capitalize helper and FormatData. Any remaining R.id_2 usage elsewhere in the module has to go too, or the build stays broken. I will search the whole project for id_2 rather than trust that the screens I know about are the only ones.

There is one edge to keep in mind. The same row layouts are inflated many times into the grid, so each lookup has to stay scoped to view.findViewById and not go through the activity's findViewById. Otherwise every row would resolve to the first match. The current code already does this scoping, and I am keeping it. Only the top-level header, list, button and loading lookups go through the activity.

For verification, the main check is that the module compiles with no R.id_2 left anywhere. After that, an instrumented or manual test of the profile edit screen should confirm a few things. The header shows the expected title and subtitle. Each entry type renders as the right row with its hint set to the entry title. The sized rows take the card width. Tapping save shows the loading indicator. Also check that btn_action is non-null throughout.